The field has only one shop keeper, and it sells only consumables. Weapons and armour cannot be bought or sold on the field. I want separate keepers for weapons and for armour, each opening the shop on its own kind, so that the player can equip from the map.

Right now ShopScreen.show takes the scene it should return to and stores it in back. It always calls setState with kind 0, so it can only open the consumables buy side, and closing it switches to back. The map is getting a weapons keeper and an armour keeper, and the armour keeper opens scene 4 through Scene.switchTo(4, 2). That second argument therefore has to mean the shop kind, not a return scene. The only opener of this scene is now the field's armour keeper, so closing can go straight back to scene 2, and I can drop the back field. I pass the kind through to setState as (byte) kind. The doc comment changes to say 0 consumables, 1 weapons, 2 armour.

The close check stays as it is: menuState or resultCode reaching 0 still triggers the switch. The test should enter scene 4 from the armour keeper, buy and sell armour there, then close. After that it should confirm scene 2 is current and that the field comes back at the same map and cell.